The switch on an action category's responsible type in ActionService branches on the bare integers 0, 1 and 2. A reader has to guess which number means users, job title or role, and nothing ties these cases to the canonical values. The branches should be tied to the named responsible-type values so the meaning is clear and stays in sync.

When the category id is not -2, the method switches on actionCategory.getResponsibleType(). Case 0 is the responsible-user branch, case 1 is the job-title branch that appends "AND U.UserID IN ( ", and case 2 is the role branch. Apart from the helper class each block calls, the only hint to what each number means is a comment inside each block. If the numbering ever changes, these literals go wrong without any error. ActionCategoryWrapper appears to define ActionCategoryResponsibleTypeUsers, ActionCategoryResponsibleTypeJobTitle and ActionCategoryResponsibleTypeRole, so I'll use those as the case labels.

Java switch labels have to be compile-time constants. I need to check that these fields are static final primitives with constant initializers, probably ints matching 0, 1 and 2. Otherwise this won't compile, and a mismatch would silently reroute behaviour. The branch bodies, the break statements and the -2 guard stay as they are. Since behaviour shouldn't change, a test should pin down that each responsible type still adds the same user filter to the built query as before.